The shared runnable's content-capture and carousel branches are tied to the concrete Compose view class and call methods whose names are unclear. This breaks once the checker's view field is typed more generally and those methods get readable names. The dispatcher should use the general compose owner abstraction and clearly named methods, with behaviour unchanged.

TaskRunner3 switches on a case number and casts `target`. In case 5 it reads `checker.view` into a local typed as AndroidComposeView. Inside the sendAppearEvents trace section it calls a method with an unclear name, `พ()`, on `view.getSemanticsOwner()`. Case 23 calls another unclearly named method, `ฬท()`, on CarouselLayoutManager. The checker's `view` field is probably being retyped to the Owner interface, and those two methods probably get readable names elsewhere. If so, this file stops compiling unless it follows. The semantics call should be the one that returns the unmerged root semantics node, and the carousel call should be the one that notifies of an item size change. I need to confirm both against their declarations rather than assume.

I only change the import and the local's type to Owner and swap in the readable method names. I am not casting back to AndroidComposeView, because that would keep the concrete-class coupling the retyping is meant to remove. The trace sections, the `changed` check and the try/finally structure stay as they are. I still need to check that Owner exposes `getSemanticsOwner()` and that nothing else in case 5 needs an AndroidComposeView-only member. A test should check that content capture still sends appear events from the unmerged root with `checker.rootId`, and that case 23 still triggers the carousel's size-change handling.